Items of type SysUIConfig, ExtraSysConfig, Cube and Export cannot be read into typed content objects today. The request model has no type mapping for them, unlike SysConfig, CodeMap, Pool or Table. Content export and other action handlers need these item types to resolve to proper model classes so that they can be handled.

ActionRequest builds a static map in its static block. The map links an item type name to the fully qualified class that holds that item's content. It has entries for SysConfig (ParameterHolder), CodeMap, Pool, Table and others, but none for SysUIConfig, ExtraSysConfig, Cube or Export. Content classes now exist for those four: UiConfigRecord, ExtraConfigRecord, DataRef and ExportBundle. The export handler already imports ExtraConfigRecord and works with the /SYS_Config/ui_config path. Without map entries, a lookup for these types probably finds no class and returns nothing.

I keep to the existing pattern of string class names rather than direct class references, so the map stays consistent and loading stays lazy. Each name has to match its package, com.quatalor.model, exactly, because a typo only fails when the class is loaded. A test should resolve each new type name to its class, load it, and read a sample JSON payload with Jackson. Unknown fields must be ignored, and for the ui config the nested clientSettings must be filled.